Several helper methods in JSPFunctions declare a local variable, give it a throwaway initial value, assign it once and then return it. This adds noise and trips static-analysis warnings about redundant assignments and immediately returned locals. Please tidy getFieldValue, getViewType and getCodeListOptionsTargetHTML so each returns its computed value directly. Their behaviour, signatures and results must stay exactly the same.

Today getFieldValue sets fieldVal to an empty string, overwrites it with tdc.getFieldValue(fieldPath, defaultValue) and returns it. getViewType does the same with fieldType, using the first segment of fieldPath plus ".@type". getCodeListOptionsTargetHTML stores the SearchManager result in html only to return it. The empty-string starting values are never read, because each is overwritten before the return, so they are dead stores. I will return each call's result directly and keep the ToolkitDataCollection and SearchManager locals, since they make the calls easy to read. I am leaving the comment in getViewType about first-segment handling, because it still describes the behaviour.

Nothing changes for callers. The same methods run in the same order with the same arguments, and any null or exception from toolkitData.getToolkitDataCollection() or split still surfaces as before. No other file needs touching. A test, if any exists, would only need to confirm that each method still returns exactly what the underlying collection or search manager gives for a sample path and default.